Deleting selected images in the image source screen modifies the list the adapter displays from a background thread, before the adapter is notified. This can crash or corrupt the list if it renders mid-deletion. The list should only change on the main thread, right before the adapter is refreshed.

Right now deleteFiles launches on Main and then switches to Dispatchers.IO. Inside that block it loops over selectedFiles, deleting each file on disk and calling images.remove(item) as it goes. The comment even says so. The problem is that images backs the adapter. Mutating it off the main thread means a layout or scroll pass can see a list whose size no longer matches what the adapter last reported. That is a classic source of RecyclerView inconsistency crashes, and notifyDataSetChanged only comes later, back on Main.

My fix keeps the file I/O on IO and moves the list mutation out. After the withContext returns, I call images.removeAll(selectedFiles!!) on Main, immediately before clearing selectedFiles and notifying the adapter. removeAll has the same effect as the per-item removes, provided images holds no duplicate entries. The IO block's comment needs updating to describe the new order. A test should check that images no longer holds the deleted items after deletion. It should also confirm that the list is only touched on the main thread.